The generated descriptor for the data messages does not agree with itself or with the rest of the framework. Its embedded file path, proto package, cross-type references and Java package option mix the old `org.hansken` naming with the `org.dorvotro` naming used by its dependency on `PrimitiveMessages.proto`. Several of its length prefixes no longer match the text they precede. As a result the descriptor fails to build, or it resolves types in the wrong package. I want every name in it to use the `dorvotro` package consistently, so the data message classes load and link correctly with the primitive messages.

`DataMessages` builds its `Descriptors.FileDescriptor` in a static block by passing a serialized descriptor string to `internalBuildGeneratedFileFrom`, together with dependency descriptors such as `AnyProto`. The string is a protobuf-encoded file descriptor. It carries the file name, the package, the imports, every message and enum with its fields, the fully qualified type references for message and enum fields, and the options at the end. At present it mixes two namings. The file name and most type references point at `hansken_extraction_plugin` and `org.hansken.extraction.plugin.grpc`. The import of `PrimitiveMessages.proto` and a few references, such as `RpcPluginResources`, `RpcTracelet`, `RpcTransformation` and `RpcLatLong`, already say `dorvotro`.

This mix is the cause of the problem. Parts of the text carry the new name, but the length prefixes in front of those strings still match the old names. The package entry is a clear example: its prefix byte is `"`, which is 34, but `org.dorvotro.extraction.plugin.grpc` is 35 characters long. The half-renamed references also point at a package that does not match the declared one. Either the descriptor fails to parse, or cross-file lookups like `RpcBoolean`, `RpcLong` and `RpcZonedDateTime` fail because those types live under the `dorvotro` package in `PrimitiveMessages`.

Renaming a few more strings will not fix this, because every rename shifts lengths at several levels. Each type reference grows by one character, from hansken to dorvotro. That changes the field's length prefix, then the enclosing message's length, and in some cases the varint width. `RpcPluginInfo`, `RpcTrace`, `RpcSearchTrace`, `RpcTransformerArgument`, `RpcTransformer` and `RpcTransformerRequest` all have lengths above 127, so they use two-byte varints. Their totals grow by one for each reference they contain. I am rewriting the whole `descriptorData` array with all names switched to `dorvotro` and every prefix recomputed to match. The ideal source is still the `.proto` file run through protoc. I am keeping the existing shape of the static initializer and the dependency array, and I am only replacing the data.

There are a few details I need to get right. The `rangedTransformation` field's length happens to be 92, which is a backslash byte, so the Java literal needs `\\`. The map entry types `ParametersEntry` and `NamedArgumentsEntry` keep their `map_entry` option bytes. `NamedArgumentsEntry` grows because its value type reference grows. The deprecated option on `name` in `RpcPluginInfo` has to stay in place. The enums `RpcPluginType` and `RpcMaturity` contain no package names, so their bytes do not change. The trailing file options hold the Java package and the `java_multiple_files` flag, and the Java package must become `org.dorvotro.extraction.plugin.grpc` with its prefix updated.

I also need to check that the `PrimitiveMessages` descriptor really declares the `dorvotro` package and file path that this string imports. The Java classes and their accessor tables in this file should match the new Java package. Any code that looks up descriptors by full name, for example when packing `Any` values in trace properties, needs a look for hardcoded `org.hansken` type URLs.

A test should load `DataMessages.getDescriptor()` without exceptions. It should assert the file name, the package and the Java package option. It should check that a few messages resolve their cross-file field types to the `dorvotro` primitive messages, for example `RpcTransformerArgument.boolean` to `RpcBoolean`. A round trip through `RpcPluginInfo` and `RpcTransformerRequest` with its map field would also confirm that the encoded layout matches the field numbers.